When a paged list's refresh fails with a service-unavailable error, the list navigates to the error-500 screen. But if anything makes it recompose while that error still stands, such as the caller's refreshing flag changing, it navigates again, and the error screen can open several times. It should open once for each error.

Right now, in LazyPagingItemsList, the hasError branch calls navigateToError500 directly in the composition body whenever the source refresh state is a LoadState.Error wrapping ServiceIsUnavailableException. Composition code can run many times, so every recomposition with the same error in place fires the navigation again. The caller's refreshing parameter is one obvious trigger. The dialog path doesn't have this problem because errorDialogShown guards it. I could add a similar remembered flag for navigation, but then I'd have to decide when to reset it. Keying a LaunchedEffect on items.loadState.source.refresh gives the behaviour I want: it runs once for that error instance, and it runs again only when a new error state replaces it. It also moves the side effect out of composition. navigateToError500 is nullable, so the safe call stays inside the effect.

The test should build a flow whose refresh state is an Error holding ServiceIsUnavailableException. It should show the list with a mutable refreshing state, flip that state to force a recomposition, and then assert that navigateToError500 ran exactly once. The test needs a mutableStateOf import.